The login screen still uses the old networking and logging helpers. Its failure callbacks expect the old `http.HttpRequest` type, it calls `requestJson` and `requestString` on `HttpClient`, and it logs through `LogHelper`. The rest of the app is moving to an OkHttp-based `HttpClient` whose failure callbacks receive an `okhttp3.Call`, and to `LogUtils` for logging. Login needs to follow so the project compiles against the shared client. Nothing should change for users: QR code requests, the social-login openid log, and the catch-list fetch for a stored user should all behave as they do today.

Login talks to the network in three places today. The first is a JSON request to a URL built by a switch, which dismisses the progress dialog and shows a centered `net_error` toast on failure. The second is the `scaaa_get_login_scan_code` request with `nns_type=qq_app`, whose failure handler is empty. The third is a string request to `get_catch_list_v2`, which runs only when the stored user id from `PrefsStore.loadUserInfoFromAppContext()` is not empty and drops failures silently. All three go through `HttpClient.getInstance()`. The JSON calls use `requestJson`, the string call uses `requestString`, and every failure callback takes an `http.HttpRequest`. The social-login callback logs the openid through `LogHelper.error`.

The shared `HttpClient` is switching to OkHttp. In the neighbouring classes, `GetVerifyCode` and `UserStateManager` already call `get(...)` with a `JsonCallback` whose `onFailure` takes an `okhttp3.Call`, and `JsWebview` now imports `LogUtils` in place of `LogHelper`. Login is still on the old signatures, so it will stop compiling once the old request type and method names are gone.

I'll do the smallest rename that matches. The import changes from `http.HttpRequest` to `okhttp3.Call`, and the failure parameters are retyped to `Call`. `requestJson` becomes `get`, `requestString` becomes `getString`, and `LogHelper.error` becomes `LogUtils.error`. I could wrap the callbacks in a local adapter so Login never sees OkHttp types. But every other caller uses `Call` directly, and an adapter would add a second convention for no gain. The callback bodies stay exactly as they are. That includes the empty failure handlers: they were silent before and they stay silent, because this is a migration and not a behaviour fix. I'm assuming `getString` takes the same `NetCallback` interface and `get` takes the same `JsonCallback`. That fits the other classes, but I should confirm the `NetCallback` signature in `HttpClient` itself.

There are edge cases to check. `onSuccess` in `JsonCallback` keeps its name here, while `VideoDetailManager` is renaming `onJson` to `onSuccess`, so Login's overrides should line up with the new interface. I also need to confirm that callbacks still run on the main thread. OkHttp calls back on a worker thread, and Login touches `ProgressDialogHelper` and shows a toast from `onFailure`. If the new client doesn't post to the UI thread, those calls will misbehave. That needs a look in `HttpClient`.

For tests, a fake HTTP failure on the switch-built request path should dismiss the progress dialog and show the `net_error` toast. A successful response should still have its `data` object read. The catch-list request should only fire when the stored user id is not empty. Beyond that, compiling Login against the new `HttpClient` is the main check.